This activity talks to the multipicker image-picking library through names that are hard to follow: single-letter classes and methods such as `a_2`, `b_2`, `a(...)` and `d()`. Those names do not match the library's documented public API. That makes the gallery and camera flows hard to read and review, and it ties us to the unclear names. I want the activity to use the library's real classes, callback interface and method names for picking from the gallery, capturing with the camera and reading the chosen image's path. Behaviour should stay exactly as it is now.

Today `MainActivity` implements an interface called `b`, holds a gallery picker of type `b_2` and a camera picker of type `a_2`, and calls overloads of `a`, `b` and `c` on them. I have to work out which call means what from its argument types and where it sits. The no-arg `a()` on the gallery picker starts a pick. `a(this)` registers the activity as callback. `a(intent)` hands back the result. On the camera picker, `a(outputPath)` restores state, and the no-arg `a()` returns the output path. On `ChosenImage`, `d()` is read as the selected path and passed to `verifyImagePath`. The code works, but the meaning lives only in my head.

The fix is to name each of these by its real meaning in the library's public API. `b_2` becomes `ImagePicker`, `a_2` becomes `CameraImagePicker`, and `b` becomes `ImagePickerCallback`. The calls map to `setImagePickerCallback`, `pickImage`, `submit`, `reinitialize` and `getOriginalPath`. I could leave the unclear names and add comments, but comments drift and don't help the compiler. Using the documented names is the only option that stays correct as the library is updated. Each mapping must be one-to-one, so that no overload gets swapped for another.

The riskiest part is the chain of settings in `cameraPicker()`. Five calls look almost alike: `c(true)`, `a(200)`, `a(this)`, `b(true)` and `a(true)`. I read them as `setDebugglable`, `setCacheLocation`, `setImagePickerCallback`, `shouldGenerateMetadata` and `shouldGenerateThumbnails`, in that order. I keep the order and the values as they are, including the literal 200 passed as cache location, even though it reads oddly. Changing values belongs in a separate change. The method name `setDebugglable` has to match the library's exact spelling, so I check that against the library before relying on it. The return value of `pickImage()` on the camera picker still goes into `outputPath`.

In `onActivityResult` the request codes stay 3111 for the gallery and 4222 for the camera. Both branches rebuild the picker when the field is null, which covers an activity that was recreated while the picker was open. For the camera branch, the rebuilt picker must get its callback and then `reinitialize(outputPath)` before `submit(intent)`. Otherwise the captured file can't be located. This relies on `outputPath` surviving recreation, and I should confirm it is saved and restored in instance state. The permission result handler for `PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery` checks indices 0 to 2 of `grantResults`. It only needs its gallery call renamed, so its logic does not change.

Once the class implements `ImagePickerCallback`, its callback methods must carry the interface's real method names. The method that receives the list and calls `list.get(0)`, plus any error method, probably need their names and signatures checked against the interface. The build should also point at anything else in the project that still uses `a_2`, `b_2` or `b`. That could be other activities or `FileHandlerActivity`, which still needs a look. They should move to the same names together, so nothing is left on the old ones.

A test should pin down three things. A gallery result with request code 3111 reaches the callback, and `getOriginalPath()` goes to `verifyImagePath`. A camera result with 4222 after the activity is recreated (with `cameraimagePicker` null) still resolves the image from the restored `outputPath`. A callback with an empty list still goes through the catch branch and dismisses the dialog rather than crashing.